The layout helpers in BoardLayout are hard to follow because their parameter and local names don't match what the values are used for. A value called a width is passed as a height to setSize. A "width dimension" is really a layout pattern selector. "availableHeight" and "maxHeight" are the group's height and the height of the arrow row. Anyone changing the board layout has to trace every call to work out the meaning. Rename these so each name matches its role. Layout results must stay exactly the same.

computeSpan takes count, itemHeight and availableHeight and returns (itemHeight - availableHeight) / count * count. The comment shows this with (100 - 30) / 4 * 4 = 68. The third argument is subtracted from the item height, and the same difference is used elsewhere to place the arrows widget. In layoutSingle and layoutCentered, arrowsY is itemHeight minus that value. In layoutRow, the parent is positioned at availableHeight minus maxHeight. So the subtracted quantity is the height set aside for the arrow row, not an available height. I am calling it arrowRowHeight in computeSpan and in both text helpers.

layoutRow is the most misleading. Its fourth parameter, widthDimension, is only compared against 2, 1 and 3 to pick layoutTriples, layoutPairs or layoutColumns. The comment already calls these patterns, so the name becomes layoutPattern. The parameter called itemHeight is only passed as the first argument of setSize on sourceNode and firstChild, which is the width slot, so it becomes groupWidth. availableHeight is the total the span is cut from, so it becomes groupHeight. maxHeight is the same arrow-row quantity as in the other helpers, so it becomes arrowRowHeight. That keeps the vocabulary consistent across the file.

In layoutSingle and layoutCentered, the local computedWidth holds computeSpan's result and is only ever passed as the second argument to node.setSize, which is the height. I am renaming it to spanHeight. I am not reworking computeSpan's other parameters. In layoutRow its count slot receives the child's height, and its itemHeight slot receives groupHeight, so the names there are generic rather than exact. Still, count is accurate as a description of the divisor, and renaming it would not make layoutRow any clearer. Changing the call structure or folding the arrow positioning into a shared helper would go beyond a rename. It would also risk behaviour changes in code whose integer truncation and short casts are deliberate.

Every change is a parameter or local name. Java binds arguments by position, so callers of these private static methods are unaffected. The parameter order, the casts to short, the branch conditions and the arithmetic must all stay as they are. The comment in layoutRow saying the child height is passed as count and must be non-zero still holds, because computeSpan(itemH, groupHeight, arrowRowHeight) still divides by itemH. A zero child height would still throw, and a pattern other than 1, 2 or 3 still yields a totalH of zero.

I still need to look at the other methods in the file. layoutPairs and layoutTriples may use similarly misleading names. If any comment mentions availableHeight or maxHeight by name, it should be updated so it doesn't refer to names that no longer exist. The class's callers may also describe these arguments in their own terms, and that is worth checking for consistency, though nothing there has to change.

A test only needs to confirm that behaviour is unchanged. computeSpan with a count of 4, an item height of 100 and an arrow row height of 30 should still give 68. For layoutRow with each pattern value, the sourceNode and firstChild sizes, the parent's y of groupHeight minus arrowRowHeight, and firstChild's container should match the current results. For layoutCentered, the vertical centering offset should be unchanged when the text is shorter than the item height, and the node should be sized with the span height otherwise. The arrows' y position should be the same in both text helpers.